The XML writer's method names no longer say what they do. The same name means a raw attribute on a hand-built tag in some places and a structured element's attribute in others. The API should be renamed so each call's meaning is clear, with exported documents unchanged.

In EmbeddedObjectWriter, the embedded-object element is begun with getNamespacePrefix(element). Then xlink:href, xlink:type, xlink:show, xlink:actuate and draw:class-id are written with writeAttribute, and the tag is closed with writeRaw("/>"). The tag is assembled as raw text. But elsewhere, such as the root writers in XmlWriter2, the same kind of call belongs to structured element writing, where the names are writeGroup, writeRootAttribute and endElement. So a reader cannot tell which mode a call is in.

I am renaming across the writer API, not just documenting the quirk, because the confusion comes from the names themselves. Attributes on hand-built tags become writeRawAttribute. That frees writeAttribute for structured elements, alongside writeStartElement and writeEndTag. Every caller has to move together: bookmarks, images, span and shape helpers, and this file. ImageHandler also mixes openElement and addAttribute with a raw "/>", so it should switch to the raw style too. A test should check that the embedded-object output stays the same: the same attribute order and values, ending in "/>".